The code that reads the "wsPass" preference stores it in local booleans with vague names like `prefextra` and `flag`. A reader has to look up the key to learn that it means a password has already been set. The names should say what they mean so the lock logic is easier to follow and review, with no change in behaviour.

In SinglePage there are two places that read "wsPass" from the "wlock" preferences, with a default of false, into a local called `prefextra`. One is the first checkbox listener, and the other is the onBoot handler, which only saves `onBoot` as true when the flag is set and otherwise unchecks the box. The name `prefextra` says nothing useful. Both reads mean "a password has been stored", so I am renaming them to `passwordSet`. A helper method would also cut the repetition, but this is only meant to be a naming cleanup, so I am keeping the reads inline.

SetPassword reads the same key into `flag`, so I am renaming that to `passwordSet` too, for consistency. In BootStart, `prefauBoolean` holds "onBoot", and I am giving it a clearer name as well. The keys, defaults and conditions all stay exactly as they are, so there are no new edge cases. The only check needed is that each file still compiles and every use of the old names is updated.